The cart screen's code that loads stored products is confusing to work on. Its loader is called getAllScans even though it returns cart products, not barcode scans. Inside it, the local names and the column comment label the third, fourth and fifth columns as image, link and place. The values are then passed on in a way that only works because two mislabellings cancel out. Anyone adjusting the cart or the saved list is likely to "fix" the wrong thing. I want the naming and comments to match the real data. What users see must not change: the same products, in the same newest-first order, with delete still removing the right row.

Right now the cart fragment builds its list through a public method named getAllScans. It opens CartDatabaseHelper, walks the cursor from getAllData, and puts columns 1 to 5 into locals called name, price, image, link and place, in that order. It then calls new Product(name, price, image, link, place, false, 0). Each product is inserted at index 0, so the list comes out newest row first. onCreateView, updateFragment, the share-price handler, clearList and onDeleteClick all call this method. onDeleteClick depends on the order matching what the adapter was built with.

The problem is that the names describe the data wrongly. As far as I can tell, column 3 holds the place, column 4 the image and column 5 the link. The Product constructor probably takes place before image and link in its third to fifth slots, but I still need to confirm that against Product and the table definition in CartDatabaseHelper. The old code passes column 3 into the third slot, column 4 into the fourth and column 5 into the fifth, so the objects come out right. That happens only because the local names are shuffled in the same way as the constructor arguments. The comment repeats the wrong column order, and the method name says "scans" in a class that deals only with products.

One option the code suggests is to keep the names and just change the getString indexes to match them. That would move image, link and place into different constructor slots and break the data, so I won't do it. Another option is to leave the code alone and fix only the comment. That still leaves a reader seeing a variable called image holding a place. Instead I am relabelling the locals to place, image and link for columns 3, 4 and 5. I am passing them to the constructor as (name, price, place, image, link). Each column lands in exactly the slot it lands in today, so behaviour does not change. I am also renaming the method to getAllProducts, the list to products and the cursor to cursor, and correcting the comment to name, price, place, image and link.

The order has to stay exactly as it is. I keep the insertion at index 0 and the comments about newest-first order, because onDeleteClick maps adapter positions back to rows through this same list. Closing the cursor and the db at the end stays as well. Every call site in the fragment has to switch to the new name, including the empty-cart checks and the rebuild in clearList and after a delete. getAllProducts is public, so I still need to search the project for outside callers of CartFragment.getAllScans.

SavedFragment has a copy of the same loader with the same mislabelling, and I'm giving it the same treatment. HistoryFragment and ScansAdapter really do deal with scans, so they keep the getAllScans name. Their locals and comment should say code, date and type, and the adapter's list variable should be allScans. While I'm tidying names, the startVaue/endVaue typo in Functions.startCountAnimation gets fixed too.

A test should insert cart rows with distinct known values in every column. It should then check that each returned Product reports the right place, image and link, and that the list comes back newest-first. It should also check that deleting at a given adapter position removes that exact row, and that an empty table still shows the empty-cart state and hides the price. The same checks should run against the saved list.